When a Spring Security log event passes through the rolling file appender, it sets the "grouping" MDC value to SECURITY and leaves it there. Later log lines on the same thread are then misfiled as security logs. The appender should restore the thread's previous grouping after writing the event.

Right now doAppend looks at the event. For a logger name starting with "org.springframework.security", it puts LogGroup.SECURITY into the "grouping" MDC key and then calls super.doAppend. Nothing ever undoes that put. Because MDC is thread-local, the SECURITY value sticks to the thread. Pooled request threads are the worst case: every later event on the thread, from any logger, gets routed or formatted as security. It also overwrites whatever grouping the calling code set on purpose. The other branch, which handles known logger names above, probably has the same shape and deserves a look, but I'm only fixing the security branch here.

I'll capture the previous "grouping" value before the put and set a flag. Then I'll wrap super.doAppend in try/finally so the value comes back even if appending throws. If there was no previous value, I remove the key instead of putting null. I considered always calling MDC.remove, but that would wipe a grouping a caller had set. The flag means events that never touched MDC leave it alone.

A test should check three cases. With no prior grouping, logging a security event leaves "grouping" absent afterward. With a prior value, the value is restored. The event itself is still written with SECURITY.